The offline maintenance detail list no longer fits the shared image grid adapter. That adapter, and probably the helper that opens a tapped picture, now work with plain picture paths rather than image bean objects. The "before" and "after" image rows in each maintenance item must still show their pictures, open the tapped one in the viewer with its siblings, report how many slots remain, and delete the right image. Without this the screen falls out of step with the other screens that use the same grid, and it may stop building.

Today each row builds two RecycleImageComAdapter grids, one for images before maintenance and one for after. It hands them item.getImagesBefore() and item.getImagesAfter() directly, so the adapter data is a list of ItemImgBean. When editing is allowed, a tap on the add slot posts an ImageEvent with MaxItemImgCount minus the current data size. A tap on an existing picture calls ClickUtil.openFile with that bean's getPicPath() and a path list made by ChangeUtils.getFieldStrList over the adapter data. The delete child click takes the bean at picPosition from the adapter data, stamps it with the row position, picPosition and a type of 1 or 2, and sends it on.

The shared grid adapter is probably moving to plain path strings so that every screen feeds it the same way, and openFile seems to take the adapter itself rather than a separate path list. This file still assumes bean data, so its calls no longer line up. My plan is to map the bean lists to their PicPath strings with ChangeUtils.getFieldStrList when building the adapters. The tapped entry is then already a path, so I can pass it straight to openFile along with the adapter.

Deletion is the delicate part. The adapter data is now a list of strings, so I cannot get an ItemImgBean from it. The event consumer probably still needs the bean with its item position, pic position and type set. So I read the bean from item.getImagesBefore() or item.getImagesAfter() at picPosition instead. I could keep a parallel bean list inside the adapter, but that would undo the point of making it path-based. The row's own item is already captured by the lambda, so reading from it is the simplest source of the real bean.

That only holds if the string list and the bean list line up index for index. I still need to check that getFieldStrList keeps order and emits one entry per element even when a PicPath is null or empty. If it skipped any, picPosition would point at the wrong bean and the wrong picture would be deleted. The remaining-slot count in the ImageEvent now measures the string list. It matches the bean count under the same condition. The adapter holds a copy, so later changes to the item's image lists only show after a rebind. Each bind already builds a fresh adapter, so that probably matches how the screen refreshes after an add or delete, but I will confirm the delete handler triggers a rebind.

The non-editable branch, which opens LookPhotoActivity, is not part of what I plan to change, but I should check that it still gets paths in the form it expects now that the adapter data is strings. Other screens using RecycleImageComAdapter or the old openFile form will need the same adjustment. The list activities nearby are already being touched for adapter typing.

A test should pin down four things. A row with, say, three before-images shows three thumbnails with the right paths. Tapping the second opens the viewer on that path with all three available. Deleting the second sends the second ItemImgBean with picPosition 1, the row's position and type 1, or type 2 on the after side. The add slot reports MaxItemImgCount minus the image count.